The playback service misbehaves at its edges. When a source cannot be opened, listeners hear nothing, so the UI never learns that playback failed. Pressing previous, or starting, with nothing to play crashes the service instead of doing nothing. Removing the first download while it plays breaks in-order playback of the rest. After the service is destroyed, a pending prepare timeout or progress tick can still fire and reach listeners. Progress polling also queries the player from a background timer thread. Each case should fail quietly or be reported, and should leave playback consistent.

Several separate faults live in this service, and I want to fix them together. In dispatchCommand, an IOException from setDataSource is printed and nothing else happens. The status stays where it was, and no listener is told. A screen waiting on onPreparing then has no way to leave that state. I will report the failure through onPlayError(currentItem) to every listener, which is the path other failures already use. I will leave the status alone, as the contract says, and update the method's doc comment to match.

startPlayback keeps currentItem when it is given a null item, and then reads currentItem.url right away. If nothing has ever been played, that read throws. previous() makes this worse. When playIndex is 0 and the playlist is empty, the else branch sets playIndex to size minus one, which is -1, and then calls playCurrentItem. That path probably ends in a null item. I will fix both ends. previous() will wrap only when EmptyUtils.hasItems(playlist) says there is something to wrap to. startPlayback will return early when currentItem is still null after the assignment. I prefer the early return to a guard at every caller, because a start command with a null item from any source reaches the same place.

The removal code in both remove paths decrements playIndex whenever the removed item sits at or before it. If the playing item is at index 0, playIndex drops to -1. After the item is removed, the old second entry now sits at index 0, so leaving playIndex at 0 is what lets order playback carry on with it. I will add playIndex > 0 to the condition rather than clamp afterwards, so the index never goes negative at all.

The progress timer's run() calls mediaPlayer.isPlaying() on the Timer thread and only then posts to the handler. That touches the player from a thread other than the one that drives it. It also reads state that may change before the post runs. I will always post, and make the isPlaying check inside the posted Runnable. That costs an idle post every 500 ms when nothing plays. In exchange, every player access happens on one thread. The addListener doc comment needs to say this.

onDestroy currently only stops and releases the player. A prepare timeout still queued on the handler, or a timer tick, can run after destroy and call listeners on a dead service. The test shows prepareTimeoutMs is a static that can be lowered. I will call cancelPrepareTimeout, cancel and clear progressTimer, and remove all handler callbacks and messages before the release. I still need to look at whether anything else posts to this handler and expects to survive destroy. I believe nothing does.

Tests should pin each edge down. Sending start and then previous with nothing loaded leaves the status idle and emits no events. Playing two downloads from index 0, removing the first, and asking for order playback prepares the second download's resource file path. Building a second service with a short prepareTimeoutMs, playing a work on it, and destroying it before the timeout fires should leave only the onPreparing event. An existing test already checks that a file that fails to prepare reports onPlayError. Covering the IOException branch directly would need a source that setDataSource rejects, if one can be set up.